LoginActivity still calls the old setter-style AccountManager API (setUid, setUser) and the old setStatusBarTransparent helper. The account manager and base activity now expose these differently. Without matching updates, login no longer compiles, and the login screen's status bar and saved session stop working.

Today LoginActivity calls setStatusBarTransparent() right after inflating its binding. In saveLogin it stores the login result through AccountManager.setUid(login.uId) and AccountManager.setUser(login.user), then finishes with GResult(-1, true) and shows the "登录成功" toast. Elsewhere, callers are moving to property-style access on AccountManager: ProfileFragment reads userLiveData, WebsocketClient reads uid, and the comment consumers read user. Probably uid and user are now Kotlin properties, and the Java-style setters go away. The base-class helper appears to be renamed to makeStatusBarTransparent, which I still need to confirm in BaseActivity.

I assign the two properties directly instead of keeping setter shims. One shim-free style across all callers avoids two ways to write account state. The order stays the same: uid before user, then finish, then the toast. Observers of userLiveData should still fire when user is set, and that needs a look in AccountManager. A test should check that after saveLogin, AccountManager.uid and AccountManager.user equal the response values and the activity finishes with a successful result.